The shooting-plus advanced key view starts with a bond type of 0, so a key that has never been bound looks the same as one bound with type 0. Unbound keys need their own marker. Code that writes the key packet also needs read access to the view's key codes and bond type.

At present `ShootingPlusAdvancedKeyView` holds public int fields for the up, down, left and right key codes, plus `moveKeyCode` and `bondType`. `bondType` is never initialised, so it defaults to 0. The only accessor is `setBondType`. Code that builds the packet has to reach into the public fields, and it has no way to tell a freshly created, never-bound key from one whose bond type really is 0. I am setting `bondType` to -1 by default as a sentinel for "not yet bound". I am also adding a comment saying that the packet writes bond type 2 once the key is bound.

I am adding plain getters for the four direction codes, the move key code and the bond type. The fields stay public so that existing callers keep working. The getter names follow the field names, underscores included, so that they line up with the existing naming. The packet builder and any other code that tests `bondType == 0` still need a look, because an unbound key now reads as -1 rather than 0. A test should check that a newly constructed view returns -1 from `getBondType`. It should also check that after `setBondType(2)` the getter returns 2, and that each key-code getter returns the value assigned to its field.